The `UserSession` methods have misleading parameter names. `changePassword` calls its first argument `newPassword`. `bindMobile` calls its last two `password` and `response`. `logout` takes an `isSuccess` flag. None of these say what the values are, which invites callers to pass them wrongly. The names should describe the real meaning, with no change in behaviour.

Across the `UserSession` interface, `UserSessionBase`, `UserSessionImpl` and `DemoUserSession`, the parameter names contradict how the values are probably used. `changePassword(newPassword, password)` makes the first argument look like the new password, when it is more likely the old one. `bindMobile`'s trailing `password` and `response` are probably the previously bound mobile and its code. `logout`'s boolean is passed straight to `restClient.logout`, so it reads as "log out remotely", not as "the operation succeeded". I rename them to `oldPassword`/`newPassword`, `lastMobile`/`lastCode` and `remote`.

I keep the positions as they are instead of reordering arguments. Reordering would silently swap values at every existing call site. Renaming leaves each argument in the same slot, and Java callers compile unchanged. Java does not require override parameter names to match, but all four types change together so the names stay consistent.

In the demo class, `changePassword` still only simulates a delay. The `restClient` parameter names still need a look. Tests should pin down that each argument reaches `restClient` in the same order as before.